The hall's danmaku strip can die for good when a reload leaves its list empty: the background loop keeps reading entries from a list that has none. It should instead wait quietly, as it does when danmaku is disabled, and resume once entries return.

The danmaku thread starts only once. It checks `danmakuIndex < danmakuList.size()` a single time before entering `while (true)`. On each pass, if `danmakuEnabled` is set, it picks a random 0.8–3 s delay and wraps the index to 0 when it reaches the list size. That wrap handles a list that shrank but not one that became empty: index 0 is still out of range. The failure probably ends the thread. Because `danmakuThread` stays non-null, no later load starts a new one, so the strip stays silent for the rest of the session.

The smallest fix is to make an empty list take the same path as a disabled one, by requiring both `danmakuEnabled` and a non-empty `danmakuList` before showing an entry. That keeps the single-thread design and avoids adding thread restart logic. One thing still needs a look: whether a reload can empty the list between the emptiness check and the read. A test should reload to an empty list, confirm nothing crashes, then reload with entries and confirm the strip cycles again.